In the asset unzip routine, the two parameters that drive progress reporting have names that read like a step counter and a byte total. That makes the progress arithmetic and its comment easy to misread. They should plainly say they are which asset this is and how many assets there are.

`unzipAsset` takes `step` and `total`. It reports progress as `step * 1000` plus a share of up to 999, out of `total * 1000`. The 999 cap keeps one asset from spilling into the next one's band. The maths is fine, but the names mislead. Next to `done` and `size`, which count compressed bytes, `total` looks like another byte count. `step` hints at a build phase rather than the zero-based index of the asset being unpacked. I'm renaming them to `part` and `parts` and rewording the example comment to match, so "part 1 of 2 reports 1000–1999 of 2000" reads as intended.

This is a rename only, so behaviour stays the same. Callers pass the arguments by position and need no edits. I still need to check that the method's javadoc doesn't mention the old names. A test should confirm that progress values are unchanged: part 1 of 2 stays within 1000–1999 out of 2000, even when `getCompressedSize()` returns -1.